The database file info in settings lists the names of every database file on disk (main, -wal, -shm, -journal). That is the wrong list for the section. It needs the stale leftover files, which the section offers for deletion. The reported size should still cover all of the database's files.

Right now readDatabaseFileInfo builds one list from the main database path plus the "-wal", "-shm" and "-journal" suffixes, keeping only entries where isFile is true. It sums their lengths divided by 1024 for the KB figure and returns the names of that same list. The settings section, though, presents the names as candidates for "Deleting stale database artifact", the default kind of ActionLambda. Offering the live main database or its active WAL there is wrong.

I keep the size computed from those four files. For the names I switch to backupStore.leftovers(), which probably already knows which files count as stale, instead of duplicating that rule in this function. I still need to check that backupStore is reachable from SettingsViewModel and what leftovers() returns when there are none. A test should pin two things: the size still totals all the database files, and the name list contains only leftovers, never the main database.